The used-bonus list crashes the app when a network reply or failure arrives after the fragment has left its activity, for example after the user navigates away mid-refresh. Such late answers should be quietly dropped instead of crashing the app.

In UsedBonusFragment, three callbacks post work with activity.runOnUiThread. Two sit in the success path: one stops the SwipeRefreshLayout spinner and one refills the list. The third sits in onFailure, where it stops the spinner and shows the network-error toast. The callback arrives off the main thread, possibly after the fragment has been detached. At that point activity is null, and the dereference throws before anything gets posted. The views are already reached through rootView?.findViewById, so the only unguarded step is the activity itself.

The smallest fix is activity?.runOnUiThread at all three sites. If the fragment has no activity, there is no screen to update, so skipping the spinner, list and toast costs nothing. I could check isAdded or cancel the request on detach, but a null-safe call matches what the related screens are getting, which is the same guard. A test should deliver both a success and a failure to a detached fragment and confirm nothing throws. It should also confirm that an attached fragment still stops the spinner on every reply.